When a refresh of the personal book list comes back with an empty first page, the no-book view appears, but the list underneath still shows the books from before. The list should come up empty in that case. Any later page with no data should be handled without failing.

On page 1 the handler clears `books`. If `data` is null or empty, it shows `noBookView` and breaks out before it touches the adapter. An adapter that already exists was built on the same list, but it never learns the list changed and keeps drawing stale rows behind the empty-state view. Separately, on pages after the first, `data` can be null and `books.addAll` would throw. I want to pass the cleared list to the existing adapter through `setItems(books)` before the break, guarded by `adapter != null`. If no adapter exists yet, nothing is on screen and nothing needs doing. I'll also guard the `addAll` against null.

I'm keeping the early exit instead of falling through to the shared adapter branch, because that branch would build a fresh adapter even for an empty result. I still need to check that `setItems` triggers a redraw. A test should refresh a populated list, get an empty page 1, and expect zero rows. A null page 2 should leave the existing items alone.